When the home screen opens with an "id" extra of 1, it is meant to land on the contacts tab exactly as if the user had tapped it. Today that launch path keeps its own copy of the tab state, which can drift from the real tap behaviour. Both should stay identical.

Right now, when getIntExtra("id", 0) returns 1, the code sets the tab state by hand. It checks contact_tab, unchecks settings_tab, today_tab and record_tab, moves fragment_vp to item 2, and paints contact_tab in the dark colour and the other three in grey. That is a second copy of what selecting the contacts tab already does through Click. Any later change to Click, such as a new tab, different colours or extra side effects, would be missing from this launch path. The launched screen would then quietly differ from a tapped one.

Calling Click() keeps one source of truth. Before I do that, I need to check that Click needs no View argument and does the same things the inline block did: it should check the tabs, set the colours and move to page 2. It should also have no side effects that are wrong to run during setup. Any id other than 1, including a missing extra, still leaves the tabs as the layout defines them. A test should launch with id=1 and confirm that contact_tab is checked, the other tabs are not, the pager is on page 2 and the colours match a real tap. It should also confirm that launching without the extra changes nothing.